Three problems in the preload service. Saving a preload configuration as a non-admin with a changed subject limit fails only after the subject add/delete work has already run, leaving the system half-updated; the check should reject the request before anything changes. The subject list's "hasNext" flag is almost always false, because it compares the size of the current page with the total seen so far, so clients cannot page past the first page. Refreshing a single subject should also take a lock for that specific subject, not only the shared refresh lock.

In the save path the code checks the subject count against getSubjectNumLimit, reschedules the job if needed, and then calls compareAndPreloadSubjects, which diffs the request against what the repo holds and preloads or removes subjects. Only after that does it call setSubjectNumLimit, the step that rejects a non-admin who changes the limit. The comment there says it plainly: the error arrives after the subject diff has been applied. A caller gets an error while deletions and new preloads have already happened, and the config fields are never written, so the repo and the saved config drift apart.

The fix is ordering. setSubjectNumLimit depends only on the DTO and the user authority, not on the preload result, so I can call it right after the count check and before rescheduling or compareAndPreloadSubjects. A rejected non-admin then changes nothing: no reschedule, no diff. I'll rewrite the comment to match. compareAndPreloadSubjects still has to run before the subjects are saved, and that order stays as it is.

For the paged list, the stream filters by keyword, skips (page - 1) * count, limits to count, converts, and filters by authority into filteredItems. hasNext is then filteredItems.size() > page * count. filteredItems holds at most count items, so for any page of 1 or more that is essentially never true. The total I need is the keyword-matched list before skip and limit. I'll collect that into its own list, page from it, and compute hasNext as its size against page * count, casting to long as the skip already does so a large page times count cannot overflow int. The edge cases to look at are an empty keyword (every subject matches), the last full page where the size equals page * count and hasNext must be false, and a page beyond the end that should come back empty with hasNext false. hasNext counts keyword matches, while authority filtering runs on each page, so a page may show fewer items than count.

In refreshSubject the method takes REFRESH_SUBJECT_LOCK, looks up the subject and preloads it. I'm adding a second lock keyed by REFRESH_SUBJECT_LOCK plus the subject id, taken after the shared lock and released before it in the finally block. Keeping the order the same on both sides avoids inversion with anything else that takes both. Other code probably locks on the same per-subject key, but I still need to look at where that key is used before I rely on it. If lock succeeds and something later throws, the finally block releases both locks. If lock itself can throw, unlock may run on a lock that was never taken, and I'll check how LockUtil handles that.

Tests should cover three things. A non-admin changing the limit must get the error with the repo and schedule unchanged. Paging over more than count matching subjects must give hasNext true on page 1 and false on the last page, including the exact-multiple case. A refresh must release both locks on normal return and on exception.